The tracking section's list screens, such as the client's forms and the client's habits, each carry their own full copy of the same screen logic. Every copy builds its own RecyclerView, sets the action bar title and back arrow, loads items with an error dialog and retry, handles the up button, and has its own row adapter. The only differences are the data source, how a row's title and detail are filled, and what tapping a row does. Any fix or tweak to this behaviour has to be repeated in every screen. Each screen should declare only what is specific to it, and the shared behaviour should live in one place.

The forms list screen is a plain Fragment that does everything itself. It turns on the options menu in onCreate, creates a RecyclerView with a LinearLayoutManager in onCreateView, and in onViewCreated sets the action bar title from TrackingMenuItem.Forms and enables the up arrow before fetching. Its private fetchItems calls the view model. On success it installs an inner Adapter. On failure it shows ErrorDialog with ErrorType.Loading and a retry that fetches again. The home item triggers onBackPressed. The adapter inflates list_cell_result_tracking, puts the form's name in the title, puts "Signed" or first_live_date in the detail, and calls didSelectForm on click. The habits list is the same code with Habit in place of AdminForm and different text. There is no shared base for these screens.

I'll pull the common part into a generic abstract TrackingListFragment<T> in the tracking menu package. It takes the TrackingMenuItem in its constructor, so the title comes from there. It asks subclasses for three things. The first is fetchItems, which takes a completion with Result<List<T>>. The second is bind(item, title, detail), which fills the two TextViews. The third is select(item). I chose a callback that receives the two TextViews over letting each subclass supply its own adapter or ViewHolder. Every screen uses the same cell layout and the same two view ids, so giving subclasses the views keeps the layout and the findViewById calls in one spot. Passing the menu item through the constructor avoids an abstract title property and keeps each subclass declaration to a single line.

A name clash needs care. The subclasses already call their loader fetchItems. The base class therefore calls its own private retrying loop fetch(), and fetchItems becomes the abstract hook. This way the retry lambda re-enters the whole flow instead of calling the hook alone. In FormsListFragment, fetchItems simply forwards to viewModel.fetchItems(complete), and select forwards to didSelectForm. onCreate still has to call super, because the base class now calls setHasOptionsMenu(true) there; the subclass then sets its viewModel afterwards. That ordering is fine, because the viewModel is only used from onViewCreated onward. The base class's click listener reads items[position] inside the lambda, so it looks up the item at click time.

HabitsListFragment gets the same conversion, with didSelectHabit and its Next/note detail text. The other tracking list fragments that still repeat this pattern probably deserve the same treatment, and I should check which ones do. The imports for views, RecyclerView, R, ErrorDialog and ErrorType drop out of each subclass.

A test should check four things. A forms row shows the form's name. The detail reads "Signed" exactly when signed is true and first_live_date otherwise. Tapping a row reaches didSelectForm with that form. The action bar title matches TrackingMenuItem.Forms. A failed load should show the loading error, and its retry should fetch again.